The map search screen's activity exposes its observable lists, adapters, layout manager, divider and click, focus, text and IME handlers under names that the screen's layout binding probably does not use. As a result, the nearby list, the suggestion list and the buttons may not be wired to the activity, so picking a POI, clearing the search, locating, choosing a city and confirming may not work. The activity's bindable members should carry the names the layout already refers to, so the screen is wired correctly. Behaviour itself should stay exactly as it is.

The activity holds its screen state as public members. selectedPoi holds the chosen POI. Two lists hold the nearby and suggestion results. A city name, seeded with "北京市", is the region for suggestion searches. There are two PoiInfoAdapter stores, a linear LayoutManagers instance, a ListDividerDecoration, and a set of OnBindHelper handlers. These handlers cover list item clicks, clearing the search, moving to my location, opening the AddressOnlyPCDialog city picker, cancelling a selection, confirming, focus changes, text changes and the IME search action. The public ones exist so the layout can bind to them by name. I still need to check the binding expressions in the layout to confirm the exact names they reference.

I think the members and the layout disagree on names. The layout probably expects poiList, searchResults, keyword, poiStore, manager, divider, suggestListener, resultListener, backBtnClick, selectResultCommand, suggestionBack, cancelSelectPoi, usePoiCommand, searchEtManager, searchTextWatcher and ime. I can either rename the activity members or rewrite the layout to match the current Kotlin names. The layout is the contract this screen is built against, so I will rename on the Kotlin side. suggestPoiStore keeps its name, since it presumably already matches. Several target names read oddly. keyword holds a city, selectResultCommand recentres on my location, and suggestionBack opens the city picker. I will not add renames of my own on top, because any name that differs from what the layout references would break the binding again.

This is a rename only, so every internal use has to follow. The init block's selectedPoi observer invokes the clear-search handler's action on cancelTv, so that call must point at backBtnClick. The location callback updates the city on the first fix, which becomes keyword.update. The city-picker listener updates keyword too. The nearby-results code reads and appends to poiList. It also rolls back the pager and hides relateLayout when poiList is empty. The suggestion search passes keyword.value to region(). Its first-page replace, its append on later pages and its count check all use searchResults. The focus handler and the text watcher also read and clear searchResults. Comments that name the old handlers should name the new ones, so they keep making sense.

Behaviour must not move. The NO_MORE comparison stays at greater than or equal against nearByAddress.count, with -1 as the fallback. The suggestion check stays at greater than or equal against obj.count. The IME handler still returns true only for IME_ACTION_SEARCH. The keyword default stays "北京市". The divider keeps its scaled width of 1 and the black_f8f8fa colour. Which list each adapter and click listener points at must not change either. suggestListener must read searchResults and resultListener must read poiList, and swapping them would break selection without a compile error. I need to pair the names carefully there.

Other code that might reference the old names, such as tests or other classes reaching into this activity, still needs a search. If anything binds to the old names, it will fail once they are gone. In Kotlin that shows up at compile time, but layout binding expressions may only fail at build or at runtime, depending on how the binding is generated.

A test should inflate the screen and check the wiring. Typing should fill the suggestion list. Tapping a suggestion should set selectedPoi, hide relateLayout and clear the search box. The cancel button should reset the search UI. The cancel-selection control should clear selectedPoi and show relateLayout again. Choosing a city should change the region used by the next suggestion search. Paging should stop at NO_MORE when the loaded count reaches the reported count.